Saving a recorded location as a survey point drops the location's reference station, so the point gives no way back to the base it was measured against. A control point's observation summary is also stored apart from its GNSS observation, and the two can drift out of step. The saved point should keep its base station, and its summary should always match its observation.

Today RecordSaver copies the BLH coordinates and stores the location as record.gnss, then inserts the point. It never looks at location.getRefStation(), so that station is lost. ControlPointData holds its own copy of the summary: a SurveyLocation plus time, satellite count, epochs, PDOP, HRMS, VRMS and solution type. It is persisted as the controlData sub-record, and nothing keeps those values tied to gnss. My plan is to insert the reference station as a project item when it is present, and store the returned id in record.stationId. I will also make controlData a transient view over the record's gnss, with zeros or an empty string when there is no observation, and take it out of SUB_RECORDS. I prefer this to copying the fields at save time, because a copy can go stale.

The existing savedPointKeepsItsObservation test should attach a reference station with station id "0007" to the location. After reading the point back, it should check that getItemById(back.stationId) gives base id "0007". It should also check that controlData reports the observation's 21 satellites and a PDOP of 1.4, compared with a small tolerance because the PDOP goes from a float to a double.